On the permissions onboarding screen, two things go wrong. After the theme changes, the page indicators stop showing which page is current. After the activity is recreated, for example on rotation, the activity holds fragment instances that are not the ones the system restored and displays, so permission results may not reach the visible fragment. The indicators should always match the current page, and permission callbacks should always reach the fragments on screen.

Today onThemeChanged calls setupWidgets, which rebuilds gdSelected and gdUnselected. The existing comment itself admits that nothing reassigns those drawables to tvFirst and tvSecond, so the views keep the old backgrounds. The fix is to read the current page from vpPermissions.getCurrentItem() right after setupWidgets. Page 0 gives tvFirst the selected drawable, and any other page gives it to tvSecond. I do this in onThemeChanged rather than changing setupWidgets, because onCreate already sets the initial page-0 state right after its own setupWidgets call, and the page-change listener probably handles later switches. This approach assumes exactly two pages, which matches the two indicators.

The second problem is in onCreate. It always builds a fresh LocationPermissionFragment and PushPermissionFragment. After recreation the FragmentManager brings back its own instances, so the fields point at detached copies and the permission result callbacks reach those copies. I look through getSupportFragmentManager().getFragments() by type first and only create new instances when nothing is found. Two things still need a look. First, LocationPermissionFragment takes the activity in its constructor, so a restored instance needs a no-arg constructor and must get that reference again some other way. Second, the pager adapter should probably return these same instances. Tests should rotate the screen and check that the fields match the attached fragments, and should change the theme on page 1 and check that tvSecond has gdSelected.